When two callers wait for competencies synchronization to finish at the same time, only the one that registered last is told when sync completes. The earlier caller never gets its end-of-update callback and can stay stuck showing a loading state. Every caller that starts waiting before sync returns to its idle state should be notified exactly once.

Right now `waitForSyncDone` installs a state-change listener on `syncFsm` through `setStateChangeListener`. That call replaces whatever listener was there before, so a second waiter silently drops the first. When the FSM reaches `SyncFsmState.WAITING`, the surviving listener posts `onEndUpdate` to the UI thread and clears itself. The existing comment already says only the latest waiter is notified, and that is exactly the bug. The FSM seems to hold a single listener slot, so stacking listeners there isn't an option. Changing `SyncFsm` to take several listeners would spread the change into other code. Instead I keep a list of pending `UpdateListener`s in the service, `syncDoneWaiters`, and keep one FSM listener that drains the whole list.

Waiters can be added from different threads while the FSM callback runs, so adding a waiter and reinstalling the listener happen under one lock. The drain also happens under that lock: it snapshots the list, clears it, and removes the FSM listener. This way a waiter added during the drain is either in the snapshot or registers a fresh listener afterwards. Nested `synchronized` on the same monitor is reentrant, so calling it from inside the callback is fine. All waiters are called in a single `runOnUiThread` post. A test should register two waiters before a sync finishes and check that both get `onEndUpdate` exactly once. It should also check that a waiter registered after the drain is notified on the next return to WAITING.